After the user agrees to consent, the app sends the events it queued beforehand and then empties that queue's storage slot. That slot can also hold the cached config text. On a later launch the startup send clears whatever the slot holds, even when it is not a queue, and then fails to read it as one. The cached config is lost, so an offline start can no longer fall back to it. Queued events should still be sent once and then cleared, but any other text in the slot must be left in place.

At present `sendCachedEvents` in `ReportUtils` reads the slot through `u1454.ƻ` and returns early only when the value is empty. Otherwise it blanks the slot with `u1454.ᐭ(..., "")` and then hands the value to `JSONArray.parseArray`. It makes no check on what the text is. `MultiProcessBoxTracker.sendCachedEvents` has the same shape, and both run from the consent path in `ReportUtils`, one after the other.

The trouble is that the key for this slot can name the same slot the config cache uses. On the first launch the queue is sent and the slot becomes blank. The config that is fetched next is then stored there as a JSON object. On the next launch consent is already given, so the start calls `sendCachedEvents` again. It finds non-empty text, wipes it, and then tries to parse an object as an array. The wipe is the real harm. By the time the app falls back to its cached config, nothing is left.

I could give the queue its own key so the two never share a slot. But the keys are unreadable byte tables, and changing one moves where existing users' queued events live. A narrower fix is to ask what the text is before acting on it. I'll extend the early return so it also fires when `JSON.isValidArray` rejects the value, and apply the same guard in both trackers. Object text, or any other non-array text, then stays exactly as it was and nothing gets parsed. A real queue is an array of event records, so it is still sent and cleared as before. An empty slot still returns at once. In the same pass I'm dropping the `CACHE_KEY`, `CACHE_EVENT` and `CACHE_RECORDS`/`CACHE_PARAMS` static fields in both classes. Every read and write of the slot and its two record fields becomes a `StringFog.decrypt` call at the use site, written like the other lookups in these files. I'll also extend the doc comments to say that other text in the slot is kept.

The order inside the guard matters. The check must run before `u1454.ᐭ` blanks the slot, otherwise the config is gone before the check has any effect. The before-consent write path in `onEvent` also reads this slot and parses it when it is non-empty. Whether it can meet config text there still needs a look, but this change leaves it alone.

The test should cover the whole sequence. First, queue events before consent, build `UnityPlayerActivity`, and agree. Then check that the replayed "splash" event arrives with its params, and wait until the slot holds config text beginning with "{". Next, point the backend at an unreachable address, start a new process, clear `ConfigHelper`, and build the activity again. The test should then assert that `ConfigHelper.getConfigResult()` equals the cached text. It should also assert that only one `/log` request carrying "step" was ever received, so the queue is not sent twice.